The radio card form binding still has a `useSelectionRadioGroup` alias that points at `sixthRadioGroup`, though the form no longer seems to need a "use selection" group. The dead alias should go so the binding's named accessors match what the form uses.

This file gives a set of semantic aliases on `RadioCardFormBinding`. `documentDeliveryRadioGroup`, `needMoreReportRadioGroup`, `ownershipRadioGroup` and `taxPayerRadioGroup` map to the second through fifth groups, and `useSelectionRadioGroup` maps to `sixthRadioGroup`. If no screen still reads the use-selection group, that alias is misleading: it suggests a sixth question the form does not ask. I'll delete just that one extension property and leave the other mappings and the error-message and label aliases (`titleText`, `descriptionText`, `iconLabel2`) alone.

Before removing it I need to search the project for every caller of `useSelectionRadioGroup`. Any leftover reference will fail to compile, which is really the check here. I'm keeping the underlying `sixthRadioGroup` view, since the layout or other code may still use it. That needs a look, but it isn't part of this cleanup. The rename of `dialog` to `errorDialog` in the status fragment's click handling is a separate, related tidy-up. A build is the main verification.